The guide/first-run screen no longer lines up with the classes it depends on. It still implements an older channel-callback contract from DeviceChannelLayout. The playback screen already uses the player-callback contract. The guide screen also calls drop-down, scan-overlay and device-manager methods under names and types that no longer match. The screen should build again and behave as before: it should restore backups, fill the server drop-down, stop scanning on exit and log the session time. That keeps the onboarding flow working while the shared callback and widget APIs settle on a single set of names.

Today GuideView implements DeviceChannelLayout.DeviceChannelCallback and DialogCallback. It carries a long row of empty or trivial overrides: getColumnCount, isSameChannel, findDevicesByName, onSelectChanged, getDefaultIndex, onChannelChanged, onDeviceListChanged and so on. None of them do real work except the null guard in onChannelChanged and the bodies of hideHintLayout, onConnectResult and stopTasks. PlaybackView2 already implements DeviceChannelLayout.PlayerCallback. The layout is probably now written against that contract, so GuideView should implement the same interface and stop maintaining a parallel one.

The simplest fix is to switch the implemented interface to PlayerCallback and rename each stub to the matching member. That gives getWindowIndexAt, containsPoint, getPlayingChannels, openServerInfo, getMaxWindowCount, onDeviceConnected, onDeviceDisconnected, onDeviceSelected, closeDeviceLayout, stopPreview, onDeviceEvent, onLoginFailed, getSelectedChannel, openChannel, closeAllVideo, onBack, turnChannelPage, prepareChannelRefresh and playChannels. Bodies stay as they are. The device null check in the old onChannelChanged moves unchanged into onDeviceEvent. hideHintLayout, onConnectResult, stopTasks, onPageChanged and onProgress still matter to this class, but they are not part of PlayerCallback. I keep them as plain public methods and drop their @Override, so the compiler does not reject them. I considered keeping the old interface next to the new one. That would preserve two nearly identical contracts and invite drift, which is the problem I am fixing.

The same kind of drift affects the other collaborators used here. The channel list feeding the drop-down becomes an ArrayList of ConfigEntry, pushed in with setValues, which is the call AddDeviceLayout already uses. The preset server name goes in through setText rather than setSelectedText. The scan overlay's close becomes stopScanning in all three places: the handler's case 1, the exit path and stopTasks. The device manager's loadDevices becomes mergeAndSaveLists in restoreBackup and in both backup-selection branches. I still need a look at mergeAndSaveLists. The code right after it reads getDeviceCount and shows the login overlay when the count is zero, so it must leave the in-memory list populated the way loadDevices did. Otherwise a valid backup would bounce the user to the login screen.

The exit log line currently wraps the formatted launch date in Clock.toLogTime. I drop that wrapper and log the SimpleDateFormat output directly. The comment above it says the duration is measured since loginTime, but the code subtracts AppConfig.launchTime, so I correct the comment to match. The prefix string and the duration arithmetic stay exactly the same, so anything grepping these logs keeps working.

Several edge cases need checking. getPlayingChannels and getSelectedChannel still return null, and getWindowIndexAt and getMaxWindowCount return 0. I need to check whether any PlayerCallback caller in DeviceChannelLayout dereferences those results without a null or zero check when the guide screen is the callback. If one does, this screen could crash where it previously did not. The handler's dropView and progressOverlay null guards stay, which matters because the overlay is torn down and removed from rootLayout in case 1.

Other files change alongside this one: DeviceChannelLayout, AddDeviceLayout and PlaybackView2. Anything else still implementing the old callback interface needs the same treatment. A test should first pin down that GuideView compiles against PlayerCallback. After that, it should cover these cases. Restoring a backup whose path yields zero devices shows the login overlay, and a non-empty one does not. stopTasks stops an active scan overlay without throwing when none exists. The case 3 message fills the drop-down with the current channel list. onDeviceEvent with a null device returns without touching anything.